The GameData accessors for players who sit out a round on a team side are named hasPending and hasWaiting, and the counts are pendingCount and waitingCount. The names say nothing about which team each state belongs to, so every call site is hard to read. Call sites should instead read as blue-side and red-side spectator checks, with no change in gameplay.

Today the ender pearl damage handler checks the target with hasPending, warning the thrower in blue, and with hasWaiting, warning in red. tryDamage skips the hit when the target is shielded, pending, waiting, or in GameData.invited. The same pair appears across the code: snowball and hand damage, bonus pickup, world bounds, teleport control, broadcast messages, and the lobby sign count. The colour choices show that "pending" means the blue side and "waiting" means the red side, but the names hide this. I want to rename the concept rather than add wrappers next to the old methods. Keeping both names would leave two ways to ask the same question.

The rename in GameData to isBlueSpectator, isRedSpectator, blueSpecCount and redSpecCount has to reach every caller in the same change, or the build breaks. Each call must keep its colour: pending maps to blue and waiting maps to red. Negations and OR and AND order stay exactly as they are. The lobby sign's local lists pendingPlayers and waitingPlayers probably still need a look for naming. A test should confirm that spectators on either side remain protected from pearl damage, and that the protection message goes out only when the thrower is not shielded.